Logging is done through a class called Logger2 in app.util, which is a leftover awkward name. Code across the app should log through a plainly named Logger with the same error, d and log calls. Behaviour and messages stay the same; only the name changes, which makes the code easier to read.

Right now DocumentAndLinkView imports app.util.Logger2. When JsonResponseParser.parseArticlePreview throws a HappyException, it calls Logger2.error with two StringDecoder-decoded strings and the exception. Many other classes do the same: LanguageManager, ComposeData, ApiClient, RequestController, the tab activities, and others. Some of them also use Logger2.d or Logger2.log. The only thing I'm changing is the class name. The call shapes and arguments stay as they are. In this file that means swapping the import and the single error call site to Logger.

The simpler route is to rename the class itself and then update every import and call site in one pass. Keeping a Logger2 alias around would leave two names for one thing. I still need to confirm a few things. First, that the renamed class exposes error, d and log with the same signatures. Second, that no other class named Logger in app.util or elsewhere clashes with it. Third, that every remaining Logger2 reference across the project is gone. The files not listed here probably need the same edit. The build passing with no leftover Logger2 references is the main check. A test only needs to confirm that logging still receives the same tag, message and exception.